Activity request codes are written as bare numbers in several places, such as 1258 for the login and signup screens and 3001 for the membership opt-in. Callers and the activity that reads the results can drift apart without anyone noticing. Each request code should have one named source of truth that all callers share.

Right now NavUtils starts AuthActivity through startActivityForResult with the literal 1258, both when showLogin is true and when it is false. CartView does the same with 3001 for OptInMembershipActivity. Its comment already admits the coupling: the hosting activity receives the result under that code. Nothing ties these numbers to whatever onActivityResult checks against, so a typo or renumbering would quietly break the auth redirect or the opt-in handling. Since HomeActivity is the host that handles these results, I will give it public constants, REQUEST_CODE_AUTH and REQUEST_CODE_DELIVERY_FEE_PICKER_LU_OPTIN, and reference them from the callers.

This beats a private constant in each caller, because the receiver must share the same value. Both NavUtils call sites switch together, and CartView needs the HomeActivity import. The constants must keep the old values, 1258 and 3001, so existing behaviour holds. I still need to check HomeActivity's onActivityResult, and probably other activities, for stray uses of these literals. A test should pin that the intents launch with the constant values and that HomeActivity handles results for them.